The widget provider uses names that tell a reader nothing. The local Glide target class is called CustomCustomTarget, its constructor takes parameters named i and ii, and onReceive works with locals called arr and str. Anyone maintaining the widget has to work out what each one means. The names should describe their roles, and the widget's behaviour must not change at all.

In loadIcon, a local subclass of AppWidgetTarget is built and handed to Glide's into() before the bitmap has loaded. Its name, CustomCustomTarget, says nothing, and its constructor parameters i and ii are really the view id and the app widget id, which it passes straight to super. In onReceive, arr holds the optional "appWidgetIds" int array and str holds the intent action used in the switch. I'm renaming these to IconTarget, viewId, widgetId, widgetIds and action. All of them are local to their method, so no other code refers to them and nothing outside this file has to change. The same kind of clarity cleanup is probably going on in other classes in the project, but it doesn't touch this one.

The behaviour stays exactly the same. The null check on the id array stays, so onUpdate is still only called when ids are present. The switch still throws when the action is null; the existing comment records that, and I'm not fixing it here because that would change behaviour. All other actions still go to super.onReceive. A test would only need to confirm that an APPWIDGET_UPDATE broadcast with ids still reaches onUpdate, that one without ids does nothing, and that any other action is passed on to the base class, the same as before.